The preference helper methods in PreferenceUtils all carry a trailing "2" in their names: getString2, getAll2, putInt2, putLong2, putString2, getLong2 and getInt2. The suffix means nothing, so it reads as though an older or newer variant exists alongside these, and it makes call sites in LoginActivity, UserSession and the debug fragments harder to read. I want these helpers known by plain names (getString, getAll, putInt, putLong, putString, getLong, getInt) everywhere they are used, with preference storage behaving exactly as it does today.

Each helper in PreferenceUtils is a one-line wrapper around the default SharedPreferences, reached through the static appContext taken from Application.getInstance(). The Context argument is accepted but ignored. The put methods call commit(), so writes are synchronous. getLong and getInt return -1 when the key is missing, and getString returns null. Only the names are wrong: every one ends in "2", and the only other thing in the file that resembles a sibling method is the token pair storeTokens/recallTokens, which calls the suffixed helpers itself.

I am doing a pure rename and leaving the behaviour alone. There is a pull to drop the unused Context parameter at the same time, or to switch commit() to apply(), but either would change signatures or timing across many callers. A rename should stay easy to review. The defaults need to stay exactly as they are, because callers depend on them. getAppRss checks for -1 to force remote setup, isLoggedIn and isRemoteSetupEnabled test getString for null, and the debug fragments treat null as "Not Set". Because Java overloads by full signature, the new name getString(String, Context) cannot clash with the SharedPreferences methods. Those are called on a different type.

The internal calls in the token store and recall code move to the new names. So do the callers in LoginActivity (MAC address, RSS step, login state, remote setup flag, stored user id), UserSession save and restore, DebugSettingsFragment and RemoteDebugFragment. Other files probably call these helpers too, so I'll search the whole project for every remaining "2"-suffixed name. Once the old names are gone, any caller I miss fails to compile, which is better than leaving the old and new names side by side.

There is almost no new logic to test, so the main check is that the build succeeds with no references to the old names. A small test is still worth having to pin down the contract that survives the rename. A value written with putString and putLong should read back unchanged. getInt and getLong on an unset key should return -1, and getString on an unset key should return null. The stored keys themselves, such as "accessToken" and "RSS_", keep their spelling, so data already on devices is still read after the update.